When a movie, trailer, catch-up programme or series episode is stopped with Back and the user then leaves the app and returns, playback starts again on its own. After Back the stopped state should hold until the user presses Play again. Content that was actually playing when the screen was left should still resume.

Today every player screen calls resumePlayer() in onResume() with no condition, before super.onResume(). So after Back has stopped the stream and brought up the details overlay, a pause/stop/restart/resume cycle restarts it. I can tell the two cases apart without a new flag. After Back, or after the movie ends, the overlay (or the episode list in TvSeriesActivity) is visible. During real playback it is hidden. So I gate resumePlayer() on that visibility. One edge case is the first resume of MovieDetailsActivity and TvSeriesActivity. Nothing is loaded yet and the overlay or list is showing, but the old behaviour of starting the empty player has to stay. In MovieDetailsActivity that empty player ends at once, and its end focuses Play. So those two screens also resume when player.getMediaItemCount() is 0. I should check whether the trailer and catch-up screens rely on that same first-resume behaviour.

For the test, I open a movie, press Play, press Back, and cycle the activity through pause, stop, restart, start and resume. The player should then be STATE_IDLE with playWhenReady false. Then I press Play and cycle the activity again. This time playWhenReady should be true, which shows that real playback still resumes.